The upcoming events screen crashes in two cases. If the user leaves the screen before the events request finishes, the response callback still reaches for the fragment's activity and view. Separately, an event banner path with no file extension breaks the icon-URL building. The list should load without crashing, and touch input should always be turned back on once the request ends.

In populateUpcomingEventContents I turn touch off with requireActivity().window and then start the network call. The callback first calls hideShimmerEffect(binding.shimmerViewContainer) and then touchEnable(requireActivity().window). If the fragment has been detached by the time the response arrives, requireActivity() throws, and binding is probably no longer usable either. So I take the window once, before the request, and reuse that reference in the callback. That way touch is always re-enabled on the window I disabled it on, even if the fragment is gone. Only after that do I return early when !isAdded or view == null, so the shimmer and response handling only run while the view exists. Checking first and skipping touchEnable would leave the window unable to take input. A test should finish the request after the fragment is removed and confirm there is no crash and touch is back on.

In the banner code, bannerUrl.lastIndexOf(".") returns -1 when the path has no dot, and substring(0, -1) throws. I only cut at the dot when dotLastIndex >= 0. Otherwise the whole string gets "_icon" and ".jpg" appended. A test with a banner path that has no dot should show the URL built without a crash.